Pressing a push-to-talk key does nothing useful today: every entry point of the PTT key controller throws "J3: PTT key", so a hardware key, or a key that reports its press as a single event, crashes instead of talking. A PTT key should take the floor when pressed and give it back when released. A one-event key should toggle, and on a locked device it should wake the screen so the call shows. Presses when PTT is not allowed should be ignored. A key event should count as consumed only while that key is the one holding the floor.

Right now handlePttKeyEvent, pressPtt, releasePtt, onPttKeyDown and onPttKeyUp all throw UnsupportedOperationException. Any caller routing a key to them fails. Nearby stubs for speed dial, gesture cancel and feedback dismiss need filling in the same way. I don't want to track the talking source in this class. PttEngine already offers getTalkSource, requestFloor and releaseFloor, so the engine stays the single owner of who holds the floor, and the controller just asks it. That avoids a second copy of state that could drift when a floor request is refused or the engine drops the floor on its own.

For raw KeyEvents I name the source "KEY_" plus the key code, so two different keys never release each other's floor. On ACTION_DOWN I press only when getRepeatCount is 0, because held keys keep sending repeats and each one would otherwise request the floor again. The down event is consumed only if, after the press, this source is the talk source, so a refused or disallowed press passes through to the system. For the up event I read holding before calling releasePtt and return that value. Otherwise the key-up that ends the talk would report as unconsumed. Any other action just returns holding. pressPtt checks allowed first and logs when it is false or when requestFloor returns false. releasePtt hands straight to releaseFloor. Whether the engine ignores a release from a source that isn't holding still needs a look.

onPttKeyDown toggles: if the source already holds the floor it releases, otherwise it wakes the screen when deviceLocked and presses with AppStateManager.isPttAllowed(). Tests should pin down several cases. Repeats must not re-request the floor. Down is consumed only on success, and up is consumed only when it releases. A disallowed press never reaches requestFloor. The toggle releases on the second press, and the screen wakes only when locked.